The login status strings and the sharing message sit in Global under a nested class called `color`, which says nothing about what they hold. Code that checks Twitter login results reads as if it were comparing colors. The grouping should be named for what it contains. Separately, in ShareUtility2, `appInstalledOrNot` names its argument `uri` even though the argument is a package name.

At the moment, ShareUtility2's Twitter login callback compares the incoming status against `Global.color.LOGIN_ABORT_ERROR` and `Global.color.LOGIN_SUCESS`. The name `color` is misleading, because the class holds status strings such as "log_in_success" plus `SHARING_MESSAGE`. I'm renaming the nested class in Global to `Status` so each call site says what it checks. The strings themselves stay as they are, and so does the comparison logic and the toast messages. I'm not moving the constants into some other class, because the same grouping is probably used from several places and a plain rename keeps everything together. The misspelling in `LOGIN_SUCESS` is annoying, but I'll leave it alone so this change stays limited to the class name.

Every other reference to `Global.color` has to be updated too, or the build breaks. The compiler will catch any I miss. While I'm in this file, I'm also renaming the `uri` parameter of `appInstalledOrNot` to `packageName`. It is passed straight to `getPackageInfo`, so the new name matches what the method does. None of this changes behaviour. The checks that matter are that the project compiles and that the login cancel and login success paths still show their toasts.